The user info screen, like many others, reports analytics through calls on `a_2` whose short names (`a`, `b`) say nothing about what they do. That makes the analytics hooks hard to read and audit. These reports should go through the analytics SDK's clearly named event and lifecycle calls, with the same event names and timing as now.

Today `UserInfoFragment.onCreate` calls `a_2.b(getActivity(), "UserInfoActivity")`, which records a named event. `onPause` calls `a_2.a(this.getActivity())`, which reports the pause. I'll map the two-argument `b` to `MobclickAgent.onEvent` and the one-argument `a` to `MobclickAgent.onPause`. The event string stays "UserInfoActivity" and the calls stay in the same lifecycle methods. Elsewhere, the one-argument `a_2.b` on resume becomes `MobclickAgent.onResume`. I'm calling the SDK class directly rather than adding a local wrapper, because every other screen makes the same direct calls and a wrapper would only add another layer.

I'm keeping the `a_2` import in this file. Something here probably still uses it, such as a resume hook, but that needs a look before removing it. The two-argument `a_2.a` resume call in `BaominFragment` has no obvious named equivalent, so I'm leaving it and updating its comment. The same conversion applies across the other fragments, listeners and activities. A test should pin down that the same event strings are still sent, including the concatenated "TVFeed:" and "recommendation:" ids, and that pause and resume are still reported.